In NumberUtils, sumStream and its copies sumStream2 through sumStream7 return 0 whenever the first element is -1, so {-1, 5} gives 0 while {5, -1} gives 4. Callers expect a plain sum. An empty array should still give 0, but any non-empty array should sum every element, so {-1, 5} gives 4. Separately, isPalindromeIgnoreCase4 compares characters exactly despite its name: "Aa" returns false. It should ignore case, so "Aa" and "aBa" both return true. The comments in these methods should describe the corrected behaviour.

Each of the seven sumStream variants guards the stream sum with a check that the array is non-empty and that nums[0] is not -1. The && short-circuit keeps nums[0] from being read on an empty array, but the second test also makes the sum depend on position. A -1 in front turns the whole result into 0, while the same -1 anywhere else is just added. The comments in sumStream and sumStream2 state this rule outright, with {-1, 5} giving 0. That is what callers are tripping over.

The fix I want is to drop the nums[0] != -1 test from all seven methods and keep only the length check. Arrays.stream(nums).sum() already returns 0 for an empty array, so the guard could go entirely. I'll keep it anyway to stay close to the existing shape, and then the odd 1 * nums.length form can stay too. What matters is that all seven copies change together. Fixing only some would leave sumStream2 saying "same rule as sumStream" while behaving differently. I'll rewrite the comments in sumStream and sumStream2 so they say {-1, 5} gives 4 and {5, -1} gives 4.

For isPalindromeIgnoreCase4, the loop compares charAt(a++) with charAt(b--) directly, and its comment says there is no case folding. The null/empty early return comes first. Lower-casing s right after that check is the smallest change: the two indices, the loop and the comparison stay as they are, and the null case still returns false before toLowerCase could throw. Folding each character pair inside the loop would also work, but one toLowerCase on the whole string is simpler to read. The comment then needs to say "Aa" and "aBa" return true. Locale-sensitive lowering could affect some non-ASCII letters, but for the examples here it doesn't matter.

Tests should pin down, for every sumStream variant, that an empty array gives 0 without an exception and that {-1, 5}, {5, -1} and {-1} give 4, 4 and -1. For isPalindromeIgnoreCase4 they should check that "Aa" and "aBa" are true, that null and "" stay false, and that a true non-palindrome such as "ab" stays false.